The chat manager's connection code is cluttered. Every lookup in the room-to-socket map is wrapped in a cast to ChatSocket that adds nothing. The manager also builds a spare join callback each time it is constructed, and that object is never used. This makes the join and leave paths harder to read and review, and it wastes an allocation per instance. I want this tidied up so that connecting, welcoming, joining and leaving a room behave exactly as they do now.

In the leave path and the connect path, every call to sockets.get(Integer.valueOf(i)) other than the null check is cast to ChatSocket before isOpen, close or connectBlocking is called. The map is probably already declared with ChatSocket values, so the casts compile away to nothing and only add noise. That needs a quick check of the sockets declaration; if it is a raw type, the casts must stay. Separately, the defaultCallback field is set to new JoinCallback(this) when the manager is created, but nothing seems to read it. The connect path makes its own JoinCallback for the code 0 join request. The field is dead weight and could mislead a reader into thinking there is a fallback handler.

Before dropping the field, I want to confirm two things. First, nothing in this class reads defaultCallback, for example as a fallback when callbacks has no entry for a reply. Second, constructing a JoinCallback has no side effects, such as registering itself somewhere. Its createdAt timestamp only matters if the object is used, so losing it changes nothing. If either check fails, the field stays.

I am tempted to pull the repeated sockets.get calls into a local variable in the connect block. I will not do that here. The map could be changed by another thread between the lookups, so caching the value would be a small change in behaviour, and this pass is meant to be purely cosmetic. The leave path already uses a local and only loses its cast. For tests, existing join and leave tests should pass unchanged. In particular, they should show that a reconnect still closes an open socket first, and that a leave still sends code 1 and then forgets the socket.